The live-chat test opens the "chat to a live by number" screen by tapping ott_live directly on the main screen. That entry now lives in the drawer opened from the logo, so the test no longer follows a person's real path. It also checks only one message, so it would miss a send that works once and then breaks. The test should open the drawer first and prove that a second message also goes through.

Right now postToLiveByNumber starts MainActivity as the buyer and clicks R.id.ott_live straight away. The entry sits in the drawer that the logo opens, so the test should click R.id.logo before clicking ott_live. That matches what a person does. It also means the test breaks if the logo stops opening that drawer. Clicking a view that is only reachable through the drawer as though it were always on screen would hide that kind of regression.

The send part currently checks a single message. It looks up the livechats row for "Hello from the TV" and confirms it is tied to vid 5. Then it checks that the seller's socket heard the text and that ott.messageList shows it. I want a second message, "And a second line", typed into messageEdit and sent the same way. A common failure is a send that works once, for example a field or connection that is not reset afterward. So the test should pin down that the seller heard both texts and that messageList shows both. The unknown-number path with "99" and the first livechats lookup stay as they are.